In the navigation-direction helpers that open the tracking-protection panel, the cookie-banner panel, the quick-settings sheet and the connection-details dialog, the default `gravity` argument is the bare number 80. It is unclear to readers that 80 means "anchor to the bottom of the screen". Anyone changing or checking these defaults has to know Android's gravity constants by heart. The defaults should say what they mean through the platform's named constant. Behaviour must not change: these dialogs still open at the bottom by default.

Right now each of these direction classes, `CreditCardEditorFragmentDirections` among them, declares `gravity: Int = 80` on four factory methods. They cover the tracking-protection panel, the cookie-banner protection panel, the quick-settings sheet and the connection-details dialog. Each value is passed straight through to the graph-level action (`AutofillGraphDirections`, `NavGraphDirections`, `SearchEngineGraphDirections`). The number is Android's value for bottom gravity, but nothing at the call site says so. The same literal is repeated across several Directions classes, so a reader of any one of them meets the same magic number.

I'll replace the literal with `Gravity.BOTTOM` and import `android.view.Gravity` in each file. `Gravity.BOTTOM` is the same integer, so the compiled defaults stay the same. I could instead define a shared project constant for "default dialog gravity". But the platform constant already names the intent exactly, and these helpers only forward the value. A new constant would add a layer of indirection without making anything clearer. I'll leave parameter order, trailing commas and the other defaults, such as `certificateName: String = " "`, untouched. This keeps the change purely about naming.

The same edit has to go into every Directions class with these four helpers: home, search-engine settings, connection panel, saved logins and the credit-card editor. Other classes probably use the same literal too, so I should search for `gravity: Int = 80` to catch them all. The graph-level action definitions may carry their own defaults, and those still need a look. A test should check that calling each helper without `gravity` produces arguments whose gravity equals `Gravity.BOTTOM`. That pins the default so a later edit cannot quietly move these dialogs away from the bottom.